RequestTask's completion path calls LgsController helpers that have opaque numbered names, so a reader can't tell which call logs, which reports the login result, and which notifies the callback. Those helpers should have names that say what they do, with behaviour left exactly as it is.

Right now RequestTask.run calls four static helpers on LgsController. These are access$6000 through access$6300. Reading their bodies, 6100 writes a debug log line with the request id, the executor name, the status, the URL and the elapsed time. 6000 passes the result byte and command/subCommand to reportNewLoginResult. 6200 posts a PairNotifier to the handler when a callback exists, and 6300 posts an ErrorNotifier in the same way. The call sites give none of this away. Their controller parameter is named i1 and the result byte b, which is unclear too.

I'll rename them to logResponse, reportLoginResult, notifyResult and notifyError, give the parameters real names, and update RequestTask in the same pass. I'm renaming in place rather than wrapping the old helpers in new ones, because a wrapper would leave the opaque names around. I still need to search the rest of the project for other callers of the access$ names. A test can just confirm that a 200 response with a result reports and notifies success, and that any other outcome posts an ErrorResult built from the code.